The interior generator is hard to read because many of its local names say nothing useful or point the wrong way. Examples: `safeMark` for the height inside a storey, `fine` and `contour` for the per-module random roll, `localHArea` and `localVArea` for cell offsets, `railing` for rooms that have walls, `toppleWall` for a fence ring, and `ts` for the ladder position. Furnishing also uses `b` for the storey index, while the room helpers use `b` for the layer. I want names that match what each value is, so the floor and furniture logic can be followed and changed safely. Generated blocks must stay exactly the same.

The methods `floor` and `furnish` both work out a per-module random value from the same expression, `r(s, x * 131 + mdx * 7 + storey * 3, z * 17 + mdz, 63, 1000)`. One calls it `contour` and the other calls it `fine`. A comment already warns that the two must change together, yet nothing in the names shows they are the same quantity. In `furnish`, `py % 5` is stored as `safeMark`, and the storey index `py / 5` is stored as `b`. The room helpers (`office`, `flat`, `squat` and the rest) take the layer height as their own parameter `b`. So `b` means the storey in one method and the layer in the methods it calls. That clash is the worst trap here, and the comment has to explain it out loud.

The other names fail in the same way. `localHArea` and `localVArea` are just `dx % 6` and `dz % 6`. `railing` is true for the walled room kinds (flat, hotel, squat, armory), and what it guards is wall blocks, not rails. `toppleWall` in the ramen layout picks out the spruce fence ring. `treatment` is the per-module Frame for the gym. `ts` is the ladder coordinate pair that keeps a walkway clear. `area` and `h2` are passed straight through to `CityLayout.vol` and into the `Frame` fields. I will call them `arch` and `rise`, to match how I read that volume test. I should check those names against `CityLayout.vol`'s own parameter names before settling on them.

I am keeping this to renames only. I could extract one helper for the module roll that both `floor` and `furnish` would call. That would be a real improvement, but it changes the code's structure and makes the review harder to check. With matching names the two sites visibly line up, and the cross-reference comments can simply say `moduleRoll`. The same applies to the orientation coupling in the R_MIXED pick, where `moduleRoll % 8` decides both the sub-type and the Frame orientation. I only reword that comment. I do not touch the behaviour.

The renames reach the `Frame` class. Its field `h2` becomes `rise`, along with its constructor parameter and its doc comment. `Frame.inside` must forward `rise`, and `interior` must take it. Two shop layouts build a Frame for each module from `f.h2`: the gym one and the arcade `booth` one. Both have to read `f.rise`. If any other file reads `Frame.h2` it would fail to compile, so the compiler will catch it. Callers of `floor` and `furnish` pass arguments by position, so renaming parameters does not affect them. I still need to look at whether anything outside this class builds a `Frame`.

I also need to watch for shadowing. `storey` must not clash with any existing local in `floor` or `furnish`. `layer` must not clash with a field. In `floor`, renaming `bin` to `storey` is safe because it is used only in the `room` call and the roll expression. The wall and doorway logic in `furnish` is the area where a mistake would be easy to miss. That covers `breach`, `openRail`, the squat holes and paint, and the neon on the top layer. Each condition has to keep the same operands in the same order, for example `cellX == 0 ? cellZ == breach : cellX == breach`. I will also update every comment that names the old variables, so none still mentions `safeMark` or `localHArea`.

To test this, I would generate `floor` and `furnish` results for a fixed seed across the full dx, dz, py range and several building types, tower and not. Then I would check that the block states match what the previous build produced. That covers storey 0 shops, the walled rooms with their doorways, and the mixed storeys. A clean compile confirms there are no leftover references to `h2` or the other old names.